In the view model's three position-update methods (checkHoldingStatus, checkOtherStatus and refreshPositionField), the data provider's result is held in a local named `p`. The name doesn't say what the value means, which makes the shared rule hard to read at a glance: refresh positions only on success, then return the result unchanged. The local should have a descriptive name. Behaviour must stay exactly the same.

Each of the three suspend functions calls a different method on portfolioDetailDataProvider: updateStockPriceAndShares, changeStockHoldingPurchasePrice or updateStockInPortfolio. Each stores the Boolean result in `p`, calls updatePortfolioPositions(portfolioId) only when it is true, and returns it. The comment in checkHoldingStatus already states this rule, but `p` hides that the value is a success flag. I'll rename it to `updated` in all three places so the condition reads "if updated" and the return reads naturally. I could go further and fold the shared pattern into a helper, or rename the functions themselves (checkOtherStatus is vague). But callers elsewhere may depend on those names, and a rename of a local needs no check outside this class, so I'm keeping the change this small.

This is purely a local rename. Parameter order, the provider calls, the conditional refresh and the returned value all stay identical, and the odd double space after `=` in refreshPositionField can stay. No other files change. Existing tests, if any, should still show that positions are refreshed only when the provider returns true, and that the method returns the same Boolean in both the true and false cases.